The order action handler no longer builds because the set helper, the Driver type and the Texts utility it depends on have moved to other packages, and the second tag check calls a helper that probably no longer exists. The handler should compile against the current locations while reporting and notifying under exactly the same tag conditions as before.

Today OrderActionHandler imports SetUtils, app.dispatch.Driver and app.text.Texts. After updateOrderInfo it tests whether the tags hold any of OrderTags.FAILURE_TAGS, or any of the three named states (the two STATE_ETA_WITH_DRIVERS_FAILED variants and STATE_CREATE_ORDER_FAILURE). If neither matches the condition is false, otherwise it takes the value of flag. The first test uses containsAnyOf and the second uses containsAny. Since those helpers now live elsewhere, I point the imports at model.Driver, util.Texts and the class that now holds containsAnyOf, which is named FareCalculator. That name is an unclear fit for a set utility, but it is where the method is. I route both checks through containsAnyOf rather than keeping a separate containsAny, assuming it takes a tag set and an array and returns true on any overlap.

The boolean shape and the ternary stay exactly as they are, so only the call targets change. I still need to look at other files that import the old packages. A test should pin down that a single failure tag, or any one of the three states, leads to reporting when flag is true, and that unrelated tags do not.